On the article and video list screens, a pull-to-refresh or load-more that fails leaves the spinner running. This happens when the server can't be reached or the request errors. The header or footer stays open and the list looks stuck until the user leaves the screen. A failed request should close its header or footer just as a successful one does, with the error still reported as it is today.

On the video screen, a video that fails to play should show the screen's own message, "此视频出现异常不能播放". The failure should not then go on as if playback had completed.

Today `ArticleListActivity.showError` and `VideoListActivity.showError` are empty. `ArticleListModel`'s subscribers override only `_onNext`, which bumps `mPageNum` and calls `returnData`. On an error the base observer's `onError` runs, and that probably just toasts the message. Nothing tells the view, so `SmartRefreshLayout` never hears that the refresh or load-more is over and stays in its refreshing or loading state.

The fix has two halves. First, both subscribers in `ArticleListModel` override `onError`, call `super.onError` so the existing toast stays, and then call `mView.showError(e.getMessage(), 0)`. Second, each activity's `showError` uses its own `mRefreshState` to decide what to close: `finishRefresh(false)` when it is 1 and `finishLoadMore(false)` when it is 2. Passing false marks the attempt as failed rather than finished cleanly. I keep this in the view, not the model, because only the activity knows which gesture started the request, and `showError` already exists on the view interface for this purpose. The error text is not toasted a second time there, because the observer already does it.

The screens share `ArticleListModel`, and both list screens get the same two-line `showError`. The video screen's error handling is probably touched elsewhere. Its `VideoView` error listener should report the error as handled by returning true and show its own dialog, so completion handling does not run afterwards. I want to confirm that in the activity.

The test builds `ArticleListActivity` with `article_type` "gtjq" and `VideoListActivity` with `video_type` "jjbx". It waits for six rows in each, then makes the server unreachable by stopping the `HttpServer` held in `AppServer`'s private `server` field. For each list it asserts that `autoRefresh()` starts a refresh and waits for `RefreshState.None`, then does the same for `autoLoadMore()`. A `finally` block clears the static `running` field and calls `AppServer.startFor` with the `base_url` string, so later tests get a fresh server.

The existing video test gains an assertion on the shadowed `VideoView`. Its `OnErrorListener` must return true, and the latest dialog's message must read "此视频出现异常不能播放". Since both are checked right after the like-button alert, this pins the dialog to the video error.